The incoming-call ring sometimes never gets its start handling, so the code meant to run when ringing begins is skipped. Also, asking to play a voice message with an empty file path leaves the previous message playing. Both should behave predictably.

The ring setup calls PlayerState.player.prepare() synchronously, turns on looping, and only then registers VoiceManager::onRingStarted through setOnPreparedListener. Because the listener is attached after prepare() has already returned, the prepared callback probably never reaches it, so onRingStarted does not run reliably. The player is already prepared at that point, so I call onRingStarted(PlayerState.player) directly instead. I could switch to prepareAsync and keep the listener, but that would change the timing of the 30000 ms postDelayed auto-stop and the surrounding error handling, so a direct call is the smaller fix.

In playVoiceMessageAsync, an empty filePath currently just returns, and whatever voice message was already playing keeps going. I call stopVoiceMessage() before that return so an empty request means "stop". I still need to check that stopVoiceMessage is harmless when nothing is playing and that it fires any callback the caller expects. Tests should check that onRingStarted runs exactly once per ring and that an empty path stops current playback.